The monitor screen's QR code for the device ID is drawn by an in-house encoder that we'd like to retire. The QR code should be rendered through the standard zxing Android barcode library instead, with a fixed, predictable size and the same margin and error-correction settings.

Right now MonitorFragment builds a hints map (margin of 1, plus an error-correction level) and passes it with the deviceId to QrCodeEncoder.encode, which returns a Bitmap. It swallows WriterException by printing the stack trace, leaving the bitmap null. QrCodeEncoder is our own helper in the qrcode package, and I want to drop it in favour of the journeyapps BarcodeEncoder, which wraps zxing's MultiFormatWriter and converts the BitMatrix to a Bitmap for us. Its encodeBitmap needs explicit width and height, so I'll request 500 by 500. That is square, which fits a QR code.

The hints keep their meaning, and encodeBitmap throws the same WriterException, so the existing catch and the null-bitmap path can stay as they are. Elsewhere, the zxing-android-embedded dependency probably needs adding to the build file, and the old qrcode module needs checking for other callers before it is deleted. A test should confirm that a non-empty deviceId yields a 500×500 bitmap that decodes back to that same ID.